Opening a USB serial device that lacks permission can hang the app. Called from the main thread, it freezes the UI while it waits for the permission reply. If the user denies permission, the calling thread never wakes at all. The open path should never block the main thread, and a denied request should release any thread that is waiting.

Today, when `manager.hasPermission(mUsbDevice)` is false, `reqUsbPermission()` sends the permission request and then enters `synchronized (DriverUsb.this)` to `wait()`. Only the receiver's grant path opens the device and calls notifyAll. The denial branch just shows "授权失败！", so a waiter stays blocked for good. On the main thread it is worse. The permission broadcast is probably delivered on the main looper, so blocking there likely stalls the very thing that would wake us. I plan to make the denial branch also take the monitor and call `notifyAll()`. In `reqUsbPermission()` I will check `Looper.myLooper() == Looper.getMainLooper()` and return at once, leaving the receiver to open the device.

I will also move the request call inside the synchronized block. If the reply arrives before we start waiting, the receiver's notifyAll can no longer slip in and be lost. A timeout on wait() would be the obvious alternative, but it only hides the missing wake-up. Tests should pin four things: a denial from a background thread returns, a grant still opens the device, a main-thread call returns without blocking, and a fast reply does not strand the waiter.